The vault's filter drop-downs (Type, Location, Characteristic and Rating) have nothing on the view model to receive a pick. Choosing an option does not narrow the bottle list. Each choice should update the vault's filter state so the list shows only matching bottles.

VaultViewModel holds several mutable state holders: mutableCategory, mutableStyle, mutableRegion and mutableRating. The UI reads them through category, style, region and rating. The new filterSection composable collects those four and hands each drop-down an onSelect callback. The view model, though, only offers a tab setter that calls j(null, screen) on tabFlow. Nothing lets a drop-down pick write back into the filter state.

I'll add one public setter per drop-down. Each calls j(null, value) on its holder, the same way the tab setter does. The names are confusing, because the holders carry catalog-style names (category, style, region) but mean type, location and characteristic. The setters follow the drop-down labels so the callbacks read correctly, and a doc comment on each records which FilterState field it feeds.

The values are plain strings such as "All", "Favorites", "5★" or "4.5+". How those are matched is probably up to the filtering code that reads the holders, and that needs a look.

Tests should check that picking a type, a location or a rating narrows the shown bottles. They should also check that picking "All" restores the full list.